AssertingBase still uses the old NodeBase method names: attach, defaultState, count, findEntry and describeIndex. The other NodeBase subclasses now use the shared names, and this class should match them. Until it does, its assertion guards and fixed values are not reached through the base-class contract. It also stays inconsistent with UnknownTributary and UnknownInterfaceRow.

AssertingBase is a node with no entries. It overrides attach, defaultState, count, findEntry and describeIndex. count returns 0, the state is always ComponentType.DATA_ETH, and the lookups and attach hold assert false guards. NodeBase now names these contracts bind(Labeled, ConnectorPort), getRange, getCount, getItem and getLabel, and its checkIndex already calls getCount(). UnknownTributary and UnknownInterfaceRow follow these names, and getItem there returns InterfaceId. Because the old names no longer line up, super.attach(labeled, port) in this class probably no longer reaches the right base method.

I rename each method to the matching base name and keep the bodies as they are, except that super.attach becomes super.bind. findEntry becomes getItem and returns InterfaceId in place of Entry. I also update the class comment and the inline comments so they say getCount(). Callers of the old names elsewhere still need a look. A test should check that getCount() returns 0 and getRange() returns DATA_ETH. With assertions enabled, it should also check that bind, getItem and getLabel fail.